The click-tracking helpers import kotlin.time.Duration under the alias CacheValue, and ReelsClickTracker imports toClickLabel under the alias toEventValue. These names suggest caching and a different event value, which misleads readers about what the parameters hold and what the label call does. The tracking code should use the real type and function names, with no change in what gets recorded.

In ReelsClickTracker, trackReelsClick takes videoDuration, currentIndex and totalItems as CacheValue?, which is really kotlin.time.Duration. It sets clickTexts through toEventValue, which is really labels.toClickLabel. ClickTracker has the same CacheValue alias on trackVideoClick, the base click method and the companion's trackVideoAction. Nothing in these files relates to a cache, so the aliases only hide the types and push readers to check imports. I am dropping the aliases and importing Duration and toClickLabel by their own names. I am not adding a typealias, because a typealias would keep the misleading name alive as a real symbol. Aliased imports are file-local, so callers that pass Duration values compile as before. Other files that use the same aliases are probably changing the same way and still need a look.

This is a rename only. Parameter order, defaults and the field assignments in the apply block stay as they are. That includes currentIndex and totalItems being typed as Duration and assigned to videoTotalLength and videoCurrentTime. Those names and mappings look questionable and deserve a separate review. Tests should show that the project compiles and that existing tracking tests still pass. A focused test should pin that clickTexts equals the toClickLabel result for a given ClickText.